The k-means clustering run hides failures that happen after the data is loaded: it prints a stack trace and exits as if it succeeded. Cosine similarity also yields NaN or Infinity when a document or medoid has no words. Failures should fail the run, and empty vectors should score 0.

Right now the catch after `recman.commit()` calls `e.printStackTrace()` and swallows the exception, so main returns normally and callers cannot tell the clustering broke. I want to rethrow it instead. Whether a plain `throw e` compiles depends on what the try block can throw and what the enclosing method declares, so the signature and its callers up to main still need a look. A test should check that a failure after loading makes the run fail rather than end quietly.

In `cosDist`, the dot product `fz` is divided by `dd.sumOfSquare*dm.sumOfSquare`. For an empty document or an empty medoid that product is 0, and since `fz` is then 0 too, the result is NaN, which then corrupts the medoid comparisons. I guard on the product being 0 and return 0, meaning "no similarity". That covers either side being empty with one check. I also update the doc comment to say so. Tests should cover an empty document and a zero-norm medoid, and confirm that normal pairs give the same value as before.